Several statistics analyses misbehave on ordinary inputs. Running the Distribution analysis on a series whose price never changes, or a Cross-Plot where one series is flat, never finishes. GARCH forecasts past the first period jump straight to one flat value instead of decaying step by step through the fitted parameters. The GARCH F-test p-value does not clearly follow the F distribution. The Q-Q reference line for an unbounded distribution such as Pareto does not end where the plotted quantiles end. Each analysis should finish and produce correct numbers and charts. Regression tests should lock that in.

Start with the constant price. Its returns are all zero, so the data range is zero and the Freedman-Diaconis width is zero too. In `Histogram`, the bin count is `Math.ceil(range / h)`, which becomes 0/0. The bin loop then has nothing sensible to stop on. When the width is not positive, I will take one bin over the whole range. The other path gets `Math.max(1, ...)` so it always has at least one bin. There is a second problem in the last-bin inclusion test, which multiplies the upper bound by `1 + tolerance`. For a negative or zero bound, that pulls the limit inward or leaves it where it is, so the maximum can drop out of the count. Adding `|ub| * tolerance` fixes that. At the job level, the test runs Distribution on ten zero returns under `assertTimeoutPreemptively` with 60 seconds. It checks that the PDF tab has one bar with relative frequency 1.0, and that the CDF and Kernel Density tabs still carry their Normal overlays. That shows the CDF and Kernel Density tabs are built, not just the histogram.

The Cross-Plot hang has a similar cause. `CrossPlotAnalysis` steps `xValue += incr` with `incr = xRange / 1000`. When one series is flat, the increment can be zero and the loop never advances. I will count 1001 integer steps instead, which bounds the loop whatever the range. This is better than special-casing a zero range, because it also removes drift from accumulating floating-point increments. Writing the default bandwidth back into `BWID` will pass `false`. That probably stops the write from setting off another recompute, but I still need to look at what that flag does in the parameter class. The test puts a flat series against `S`, again under a timeout, and checks that the report shows 10 observations.

For GARCH, `GarchModel` currently fills every forecast after the first with the unconditional variance from `setParameterValues`. The recursion should be omega plus the alpha terms over squared values plus the beta terms over conditional variances. Inside the sample it uses the series and `z`. Past the end, both the expected squared values and the variances are the earlier forecasts. For GARCH(1,1) this reduces to omega + (alpha + beta) × previous. I will pin that exactly to 1e-15 on a four-period forecast sample. The test simulates a GARCH(1,1) series with a fixed seed and reads the parameters back from the report.

For the F-statistic, F(2, 297) has a closed-form upper tail, (1 + 2F/297)^(-297/2), so the test can check the p-value against it to 1e-5 without a reference library. Which code computes that p-value still needs a look.

For the Q-Q plot, I choose Pareto from the `TQ` options and find the `LineShape` among the decorations. The test asserts that the line starts at the first plotted x and ends at the last plotted quantile, which is the 0.999 quantile, on both axes. The tolerance is relative, because Pareto quantiles can be large. I still need to find where that line's end is computed.

Other files move along with these. `LogisticDistribution` gets scale √(3·var)/π in place of 3·s.d./π, so the fitted variance matches the sample's. `PolynomialFit` was solving one equation too few and is rebuilt around powers centred on the mean, so millisecond times stay well conditioned. The unit tests cover those pieces, while the tests here exercise the jobs end to end.